The Player crashes when its playback state changes before every signal getter has been called. Signals are created lazily, but the state-change handling for types -1, 0, 10, 11, 12 and 21 emits on all four signals (stop, pause, seek, play) regardless. A caller that only subscribes to, say, the play signal gets a null-pointer failure on the first such event. State changes should work no matter which signals anyone has asked for.

Right now the switch on type calls emit(null) on stopSignal, pauseSignal, seekSignal and playSignal in the -1/0, 10/11, 12 and 21 branches. The existing comment even admits this assumes all four getters have already run. Since the fields are only filled in when their getters are called, any one still null makes the handler throw. It also stops the remaining signals in that branch from firing. I don't want to fix this by creating the signals eagerly or calling the getters here. That would defeat the lazy creation, and it would build signals nobody listens to only to emit into them. A field that is still null has no subscribers, so skipping it loses nothing. I'll put a null check in front of each emit and reword the comment to say only already-created signals are emitted.

The checks are independent, so any subset of created signals works, including none. Order stays stop, pause, seek, play. Cases 1 and 999 I leave alone for now, but I should check whether they touch lazily created fields too. A test should build a Player, call only one getter and subscribe to it, then push each of these types through. It should confirm that nothing throws and the subscribed signal still gets its event.